The ad template classes still reference resources through separate R$id and R$layout classes, and their layouts through opaque ids like R$layout.y. Images are loaded through the static ImageLoadUtil helper. The templates should use the app's standard R class and descriptive layout names, and load images through the shared image-loading entry point the rest of the codebase is moving to. The interstitial render template is one of these.

AdInterstitialRenderTemplate1 currently imports R$id and R$layout from com.elvotro.crazyidiom. It finds mainImage via R$id.f and overlayView via R$id.T, and returns R$layout.y as its layout. In bindAdData it takes the first entry of the native ad's image list, assuming the list is non-empty, and passes it to ImageLoadUtil.loadImageInto. The sibling templates are moving to a single R import and to ImageHolder.getImpl(). To stay consistent, I'll import com.elvotro.crazyidiom.R. I'll use R.id.f and R.id.T, and R.layout.ad_template_interstitial_render1, the name matching the naming of the other templates.

For image loading, loadImageInto took only the view and url and no context. So I'll map it to ImageHolder.getImpl().loadImageByUrlSimple(mainImage, url), not to loadImage, which the other templates call with getResContent(). getMainImageId must return the same id that findViews uses, so it becomes R.id.f as well. I should check that the layout resource really exists under that name and still contains both f and T. A test should check that the layout inflates, that mainImage and overlayView are non-null, and that the first image url reaches the loader.